Our Robolectric test helpers are split awkwardly. Generic UI helpers, such as grabbing the dialog that is currently showing or collecting all text on screen, live in the `Seed` class, which is meant for creating test data and logging users in. Meanwhile the UI helpers like `click`, `follow`, `start`, `toast` and `idle` live in `Robo`. Tests therefore mix the two at random, and some define their own private copies of helpers. Generic UI queries should come from one place so tests read consistently and stay free of duplicated helpers.

In the company create/manage test, every dialog interaction goes through `Seed.dialog()`. It picks the industry wheel and confirms it, chooses the service term, runs the renewal and payment flow, and confirms quitting the company. The same file already uses `Robo` statically for `click`, `follow`, `start`, `toast` and `idle`. So one test pulls UI lookups from two classes, with no reason for the split beyond history.

The root cause is that dialog lookup ended up on the data-seeding class. I'm moving it to `Robo` next to the other UI helpers, and I'm doing the same across the suite. Text collection becomes `Robo.texts`, and clicking by label in the mission tests becomes `Robo.clickText`, with polling as `Robo.until`. The sign and overview tests now use a shared static `Robo.text` instead of their private `text(activity, id)` copies, so `android.widget.TextView` can leave their imports. `Robo.find(Robo.dialog(), ...)` replaces `Seed.inDialog`.

In this file I'm only swapping `Seed.dialog()` for `Robo.dialog()` and adding the `com.bravofen.Robo` import. I'm keeping the outer `Seed.clickText(...)` calls here as they are. `Seed.login` stays, since it really is about seeding. A wholesale rewrite of every `Seed` call is more than this step needs. Other files still use `Seed.dialogShows` and `Seed.toastIs`, so `Seed` clearly keeps some helpers. Whether `Seed.clickText` should later delegate to `Robo.clickText` still needs a look. If `Seed.dialog()` gets removed, every remaining caller across the test tree has to be migrated first, and the compiler will flag any I miss.

The edge case to watch is semantic drift. `Robo.dialog()` must return the same "latest showing dialog" that `Seed.dialog()` did. The renewal test calls `clickText(dialog(), "确认支付")` twice, with a balance top-up and `idle()` in between. If the new helper resolves a different dialog, such as the first one ever shown instead of the most recent, that second confirm breaks. Likewise, `Robo.dialog().findViewById(R.id.wheelcity_city)` must reach the wheel inside the custom industry dialog.

No new test is needed. The existing tests pin the behaviour down. The industry wheel at index 2 must yield "鞋帽行业" and at index 1 "化妆品行业". The term choice must show "三个月99元". The renewal must first toast "余额不足，请充值" and then "已续时" and push the server time out by more than 300 days. Quitting must toast "你已离职" and clear the company. If all of these still pass after switching to `Robo.dialog()`, the move has kept its meaning.